The college login screen works, but its code is harder to read than it should be. It calls getSharedPreferences and Base64.encodeToString with bare 0 flags. It names the server's status code "reason". It converts the encoded PID length to a String and back to an Integer just to compare it with 250. The related college activities are being tidied the same way. This screen should read plainly too, and its behaviour must stay exactly the same: the same preferences, the same encoding, the same status handling and the same threshold.

Right now CollegeLogin opens its preferences with getSharedPreferences("JNB", 0) and encodes PID_DATA with Base64.encodeToString(pid_bytedata, 0). Both zeros are the framework's default values. MODE_PRIVATE and Base64.DEFAULT mean the same thing and say what is meant. Base64.DEFAULT matters for the length check. The other activities' comments note that it inserts line breaks that count toward iso.length(), so I have to keep that exact flag value. Swapping it for NO_WRAP would quietly shift what the 250 threshold measures.

The login response is split on '#', and the first part is the status code: 0 saves user_j and opens StudentCardActivity, 1 goes down the longer path, and 2 calls waitTthread(). The variable holding it is called "reason", which misleads, because the comment above already calls that field the status. I will rename it to status in every place it is used, including the debug log. The log tag and text stay as they are.

The length check builds String.valueOf(iso.length()) and then Integer.valueOf of that string before comparing with 250. I could keep the boxed Integer, but an int straight from iso.length() is simpler and removes the pointless round trip. The comparison stays strictly greater than 250. A payload of exactly 250 characters still falls through to the "Connect device" toast, and anything longer still starts backgroundclerkAuthentication. This matches what I am doing in CollegeDetailsActivity and CollegeLevelirisAutActivity_u, where the same String-and-back round trip becomes an int taken straight from iso.length(). A test should check three things. First, a PID payload whose encoded length is at or below 250 shows the toast and makes no server call, while a longer one triggers the call. Second, statuses 0, 1 and 2 still take their current branches. Third, user_j still lands in the "JNB" preferences.